Several screens built on the base activity use members it does not offer: a context handle, the shared page state under the names the pages use, a back action, an orientation-lock flag, and more names for the statistics page name. So those screens do not compile. The base activity should offer them all, kept in step with the existing fields.

Today the base activity keeps the statistics name in pageName, with pageTitle as its only other name. The app-wide PageStateViewModel is reachable only as hubService. The pages being brought in use other names. Some say mContext for the activity itself. Some say pageState or pageStateViewModel for the shared state. Some tag their statistics name as analyticsTag or pageTrackName, and some call goBack. I could rename every page, but that touches many call sites. I prefer to add thin aliases on the base class. Each name-style property reads and writes pageName, so a page has only one statistics name no matter which name it uses. The state aliases return hubService itself, which is nullable, so they stay nullable too. goBack simply calls onBackPressed.

I'll move pageTitle next to the other view-model accessors and note the "app_41_<title>" form used on module pages. orientationLocked is a plain flag that defaults to false, and which pages or code read it still needs a look. The fragment base gets a matching pageState, meant to be the same view model the activities hold as hubService. A test should check three things. Setting any alias changes pageName and all the other aliases. pageState and pageStateViewModel return the same instance as hubService. goBack leaves the page just as the back key does.